The AMA passage bulletin report prints a spurious line when its query has no record on the first read, instead of treating the data as ended. Also, on a non-valued bulletin, one control should print blank rather than its value.

In the report's read procedure, the first pass clears vWD_gbPrems and checks WDAPIHF.hEnDehors on vWD_gsdReq. When the cursor is already out of bounds, it returns a true WDBooleen, which tells the report engine a record exists. That is backwards for this check. The engine then prints a line from an empty query. Returning false on that path ends the report cleanly. The other branches, which I leave alone, still need a look to make sure their true and false returns stay consistent.

For the blank value, I could hide the control. Instead I give its inner class a before-print handler that calls super, then sets WDContexte.getMoiMeme() to an empty string when vWD_gbValorise is false. This keeps the layout unchanged. The try/catch wraps WDErreurNonFatale and WDException with catch_GEN, like the other handlers. I must also stop isTraitementVide from reporting trigger 12 as empty, or the engine probably skips the handler. Only trigger 14 stays empty. Tests should check three things: an empty query prints no detail line, a non-valued bulletin shows the control blank, and a valued one shows its value.